Several layer and data-provider tests each carry their own copy of the same boilerplate. One piece saves a MapJ's definition to a byte stream and loads it back into a fresh MapJ. The other sets device bounds and map bounds, creates a white BufferedImage, and renders the map into it with LocalRenderer. The copies have already started to drift: one forgets to dispose the Graphics2D, and one builds the width and height inline. I want the round-trip and the draw-to-image steps to live in one place, so the tests read as what they check rather than how they set up.

In ShapeDataProviderTest, and in the GeoTIFF, NWGrid, raster TAB, MIGrid and map-definition-layers tests, the same ritual repeats. First a ByteArrayOutputStream receives map.saveMapDefinition, and a new MapJ calls loadMapDefinition on a ByteArrayInputStream over those bytes. Then the code sets setDeviceBounds(0, 0, w, h) and setBounds to some view. It allocates a TYPE_INT_RGB BufferedImage of w by h, fills it white through a Graphics2D, disposes the graphics, and calls render(new LocalRenderer(image)). Each test file imports Graphics2D, LocalRenderer and the two byte-array streams only to do this.

These are copies of one idea, not variations on it. They drift: MapDefinitionLayersTest's drawnPixels never calls g.dispose(), and RasterTabLayerTest computes w and h into locals first. I plan two static helpers. reload(MapJ) saves and loads the definition and returns the fresh MapJ. draw(MapJ, DoubleRect view, int w, int h) sets the device bounds to the image size and the map bounds to the view, fills a white RGB image and renders into it. I'll put them on LocalRendererTest in com.zalberio.graphics, because rendering through LocalRenderer is that class's concern, and the other tests can import it from their own packages. Each test could instead keep a private helper, but that only moves the duplication around. A shared abstract base class would force an inheritance tree on tests that have nothing else in common.

The order of operations matters. Several tests call setDisplayCoordSys on the reloaded map before drawing. They also make assertions on the loaded map between reload and draw, such as the layer count or the searches in the shape test. So reload must stop after loading and set no bounds, and draw must take an already configured map. In the shape test the reload path used to set device bounds and bounds right after loading, before running searchWithinRectangle and searchAtPoint. Now those searches run on a map whose bounds haven't been set yet. They search in map coordinates, so this probably doesn't matter, but I want to confirm the searches don't depend on the view. The second shape test renders the original map without a reload, so draw must not assume a reloaded map either.

The white background has to stay exactly as it is. The assertions compare getRGB(...) & 0xFFFFFF with 0xFFFFFF for empty areas and with 0 for drawn ones. The pixel mappings in the comments, such as "(10x + 10, 110 - 10y)" for a 120-pixel image over -1..11, also depend on the device bounds starting at the origin and matching the image size. Draw therefore sets the device bounds to (0, 0, w, h) from the same w and h it uses to allocate the image.

Once both helpers exist, every caller loses its Graphics2D, LocalRenderer and byte-array stream imports, and all but one lose Color. MapDefinitionLayersTest still needs Color for its renditions, and ShapeDataProviderTest still needs Layer and DoublePoint. BufferedImage stays wherever results are examined. RasterTabLayerTest passes its rounded scale times view width and height straight to draw. The NWGrid and raster helpers can return draw's result directly.

The existing pixel assertions are the regression check. If they pass unchanged across all these tests, the helpers reproduce the old setup. LocalRendererTest itself deserves a small case of its own. It should check that draw on an empty map returns an image of the requested size that is entirely white. It should also check that reload keeps the layer count.